AlertEditor still refers to the chart panel type under its old name, GraphPanel, and that name no longer matches the rest of the drawing package. The editor should compile against the current panel type so alert editing on graphs keeps working after the rename.

The chart's panel type in com.melsanex.platform.ui.draw.component.graph is being renamed from GraphPanel to GraphPane, and other files change along with it. AlertEditor imports GraphPanel and holds the result of g.getPanel(vs) in a variable of that type, then compares it with g.getMainPanel() for the percent-chart check. Once Graph's getPanel probably returns the new type, this file stops compiling. The fix is to update the import and the local variable's declared type. Nothing about behaviour changes: the percent-chart fallback and the reference comparison stay the same.

I'm leaving the getPanel and getMainPanel method names as they are, since the rename seems to be only about the type. VolumePanel keeps its name here, so I'm not touching it, though whether it should match still needs a look. The existing comment notes that a null inputBox value reaches getPanel and that panel is used without a null check. That is unchanged. A compile plus a quick alert-editor smoke test on a percent chart is enough.